AudioRecordUtils keeps its own private helper for quietly closing the streams used in the PCM-to-WAV conversion. Other classes in the app do the same job with their own hand-written try/close/log blocks. Each copy logs close failures a little differently. Stream cleanup should go through the shared common utilities, so the behaviour is the same everywhere and there is less duplicated code to maintain.

Right now AudioRecordUtils defines a private static closeQuietly(Closeable). It null-checks its argument, calls close(), and logs any IOException through LogUtils under TAG. Its only callers are the two calls in the finally block of the PCM-to-WAV conversion, one for bufferedInputStream and one for bufferedOutputStream. XmppAudioRecordUtils repeats the same idea inline with try/catch around input?.close() and output?.close(). I plan to delete the private helper and call CommonUtils.closeSafe from the xhcommonlib library for both streams, add that import, and drop the now-unused java.io.Closeable import. XmppAudioRecordUtils gets the same replacement.

I should confirm that closeSafe accepts a null argument, because either stream can still be null if opening it threw. It should also close each stream on its own, so a failure on the input stream doesn't skip closing the output. The return paths stay as they are, including the sourceDelete step after the finally block. One thing may change: close failures could now be logged under a different tag, or not logged at all. A test should check that conversion still produces the WAV file, and that a conversion failing before the streams open leaves no exception escaping from the cleanup.